Screens subscribe to flows through free helpers like collectData, collectValue and collectChanged, which take the flow as their first argument. Call sites read backwards from the flow being observed and don't match how other utilities are called. I want every screen, including the account update screen, to subscribe in a receiver-first style, with the same collection behaviour and UI results as today.

In AccountUpdateActivity's collectFlows, each subscription is written as a call like collectData(viewModel.isLoading, scope) or collectValue(CommonState.userProfile, scope), with the flow passed first and a lambda that updates the UI. The other screens do the same, for example RewardsFragment, UserProfileFragment, PolicyActivity, DeviceManagementActivity and RewardHistoryActivity. The helpers are being turned into extension functions on the flow type, and related utilities like sendEmail and currencyFormatter move the same way. Once the old free-function forms are gone, these call sites won't compile, so each one becomes viewModel.isLoading.collectData(scope) and so on. I'm keeping the scope argument and the lambda bodies untouched, so the loading dialog, the initial profile fill, the SayMee field, the update button state and the snackbar should all behave as before.

The extensions are probably defined in shared code. I still need to confirm that collectData and collectValue keep their different semantics, since this screen relies on both. The destructuring of the toastMessage pair should still work. A test should check that isLoading shows and hides the dialog, that allowUpdate toggles btnUpdate, and that a userProfile emission with a blank saymeePhoneNumber leaves fieldSayMee empty.